The praise dialog's factory only takes non-null strings for the object id, user name and avatar URL. Callers that hold possibly-null values cannot pass them straight through. The amount label call also needs fixing so the file compiles cleanly. Amounts should still show as whole yuan.

Right now `PraiseDialog.newInstance` declares `objectId`, `userName` and `avatarUrl` as non-null `String`. Callers such as the detail screens work from nullable published-info fields, so they would be pushed into `!!` or defaults they don't really have. The values only go into a `Bundle` through `putString`, which accepts null, so widening the parameters to `String?` costs nothing at this point. The lazy properties that read these keys back probably already cope with null, but that still needs a look. `objectId` needs particular care, since it presumably identifies what is being praised.

In the adapter, the label is built with `BigDecimal(item?.price).intValue()`. In Kotlin, `Number`'s `intValue()` is exposed as `toInt()`, so I switch to that name. It truncates the same way, so "9.99" still shows as "9元" and the comment stays true. A test should create the dialog with null name and avatar and check that it opens. It should also check the amount text for a fractional price.